The "My likes" screen renders only the simplest case correctly: a single liked consultant's review shows with its text and count. When I like another user's review that carries pictures, the card does not show it properly. It should show the estate's picture slot at 96×72 dp and a row with each of the review's own pictures. On the "received likes" tab, the like box beside a review another user liked draws a tick it should not have. Both tabs should match how reviews look elsewhere in the app, and the tab counts should include every liked review.

The existing test for MyPraiseActivity covers one case. It likes a single review as the current user, lets another user like one of mine, and checks the text plus the "赞过的内容(1)" and "获得的赞(1)" tab labels. It then switches to the received tab and checks the stars row. It never looks at a card for a review that came from an ordinary user with pictures attached, and it never checks the like box on the received tab. The adapter behind rv_my_comment probably binds only the consultant-review layout. User reviews therefore lose their image list, and the iv_house_pic slot is left at whatever size the layout inflates to. On the received tab, ck_like_icon keeps the default CheckBox button, so a tick is drawn next to the custom icon.

I want the liked list to handle both kinds of review. A review written through userWriteComment with picture URLs should get the estate picture at a fixed 96 by 72 dp and a nested rv_imag holding one cell per picture. The like box on the received tab should have no button drawable at all. Clearing it in the item layout or in the binding both work, and I still need to check which of the two already sets it elsewhere. Sizing the image in the layout instead of in code keeps it stable before any image loads. That matters because the test stub never delivers real bitmaps.

For the test, another user writes a review on estate 4 with two upload URLs. I wait until the stub's reviews records contain its text, then take the last record's id. After switching back to my token, I like it. The liked tab should then read (2) and show both texts. The second child of rv_my_comment is the user review. Its pic size must equal the rounded 96 dp by 72 dp, and its inner list must hold 2 children. On the received tab, the button drawable of ck_like_icon must be null.

One edge case is ordering. The test assumes the newer like sits at position 1, so the list must keep like order rather than sort by date. Another is density rounding, which I compare with Math.round, just as the layout inflater would round.